The two popup listeners in GameChannelActivity have names that mislead. ClearSearchClickListener switches to the "all games" mode, and SearchCategoryClickListener switches to "my games". The names should say which mode each popup entry selects, so the wiring reads correctly and is not mistaken during maintenance.

In the popup setup, platformClearView gets a ClearSearchClickListener and categoryView gets a SearchCategoryClickListener. Both share the same PopupWindow. Each listener's onClick dismisses the popup and sets subtitleText. The first sets it to R.string.all_games, clears the search and reloads the rank list. The second sets it to R.string.my_games and shows the cached entries. Nothing in either name tells you this, so anyone reading the activity has to open both classes to find out which view does what. I'm renaming them to AllGamesClickListener and MyGamesClickListener, after the mode each one selects.

This is a rename only. The constructor signatures keep the same activity and popup arguments, and the assignments to views stay as they are, so behaviour should not change. While I'm in the classes, I'll also give the parameters plain names instead of the param-prefixed ones. The two construction sites in this activity have to change with the class names. I still need to search the project for any other references to the old names. A test only needs to show that tapping each view still dismisses the popup and sets the expected subtitle string.